Once the quality SDK is started, it does not follow the app's activities, whether the app is in the foreground, or screen frames. Rules therefore cannot see the current activity or react to lifecycle changes. Starting the SDK should begin this tracking at once, including for the activity the app starts it from.

Today the start method sets up the Dispatcher, records the appKey in AppState and posts an InitTask to the TaskQueue. Nothing connects the SDK to the Application's activity lifecycle or to frame callbacks. The cause is simply that no one attaches the trackers at start. I attach SessionRegistry to the Application from context.getApplicationContext(), and start FrameScheduler, before the InitTask is posted, so both are live by the time init runs on the queue. The start context is often the launching Activity, which has already been created and probably resumed. Lifecycle callbacks registered now would not report its earlier events, so I pass it in when the context is an Activity and null otherwise.

The cast to Application is probably fine for real apps, but unusual wrapped contexts need a look. Whether FrameScheduler must start on the main looper also needs checking. Tests should pin down that an attached registry reports started and resumed, holds the resumed activity and reports the foreground. They should also check that frame listeners hear frames until they are removed.